The scanner decodes the whole camera preview instead of only the scan frame drawn on screen. When the scan view is not at the top of the window, for example below a header, the crop rectangle is also shifted by that offset. Codes outside the visible frame can be picked up, and the area that gets decoded does not match the frame the user aims with.

Right now initCrop reads the window position and size of capturePreview itself. It uses those as the crop rectangle and then scales them against the same capturePreview width and height, scaled to the camera resolution. That is wrong in two ways. The crop is always the full preview, not the scan frame in captureCropView. And because the left and top come from getLocationInWindow, any offset of the preview in the window, such as a header above the scanner, is added to a rectangle that is meant to be relative to the preview. The fix is to measure captureCropView for width and height, and to take its window location minus the preview's window location so the origin is relative to the container. Subtracting two window locations is the simplest route. Using getLocationOnScreen would carry the same offset, and summing view offsets by hand depends on the layout nesting.

The example in the comment needs updating to a frame inside the preview. The divide-by-zero note for a zero-sized preview still holds. A test should put a header above the scan view and feed frames with a code inside the frame. It should check that the code is decoded, that a blank frame is not, and that scanning resumes after a restart.